The generated immutable classes in the integrations package build their toString output with the in-house tostring.ToStrings builder. Other classes also use equality.NullSafeEquals for equality checks. We want these classes on standard Guava and JDK equivalents instead, so the custom helpers can go away.

Right now ImmutableAccountConfiguration.toString creates a ToStrings.Builder with the name "AccountConfiguration". It turns on null omission by setting the public field omitNullValues to true. Then it calls add(value, name) for displayConfiguration and serviceIdentifier. Guava's MoreObjects.toStringHelper covers the same ground: you set null omission by calling omitNullValues(), and add takes the name first and the value second. So the change here is mostly swapping the import, replacing the field assignment with the method call, and reversing the argument order in each add call. I keep the same label and field order, so the output should stay the same as long as the two helpers format alike. That is probably true, but it is worth confirming.

The same swap applies to the sibling immutables. In those that use NullSafeEquals.isEqual, java.util.Objects.equals replaces it. Some classes call addDouble and addBoolean, which are not MoreObjects.ToStringHelper methods as far as I know, so those call sites still need a look. A test should pin down the exact toString text for one object with all fields set and one with a null field omitted.